The banner adapter still sets its page labels through the old text-setting helper class. Other adapters now use a single shared helper for this. The banner should use that same helper so label text is set consistently across the app and the old helper can go.

Today BannerAdapter imports TextBridge and calls TextBridge.setText on the label view whenever the page name differs from the decoded comparison string. When the name matches, the label is hidden with View.GONE. The album and downloaded code are both moving their text setters onto CastBridge, so this file needs to follow. The call shape stays the same: a text view and the name string. Only the class it goes through changes, so I swap the import and the call and leave the rest alone. That includes both visibility branches, which have to stay because holders are reused.

Other callers of TextBridge may remain elsewhere and still need a look before the class is dropped. A test should check that a non-matching name is set on the label and the label becomes VISIBLE, and that a matching name hides it.